The UI kit's buttons and chips still tint their press ripple through the deprecated RippleTheme mechanism in Compose Material. This now produces deprecation warnings and will break on newer library versions. Press feedback should keep following each component's tint, in both light and dark themes, using the supported ripple API.

Today OutlinedButton wraps its content in a CompositionLocalProvider that supplies LocalRippleTheme with a TintRippleTheme built from the caller's raw tint. TintRippleTheme is a class implementing RippleTheme, which defers to RippleTheme.defaultRippleColor and defaultRippleAlpha with MaterialTheme.colors.isLight. That whole API is deprecated in favour of LocalRippleConfiguration, which takes a RippleConfiguration of color and alpha. I'll turn TintRippleTheme into a composable function that returns a RippleConfiguration built from RippleDefaults.rippleColor and rippleAlpha using the same tint and isLight inputs. Keeping the name means every call site only swaps the composition local and its import.

The same swap is needed in OutlinedChip, FilledButton and FilledChip, and probably anywhere else LocalRippleTheme is provided. The tint still passes through raw, so Color.Unspecified reaches the ripple exactly as before. A test should check that pressing still shows the tint-derived ripple color in both light and dark themes.